Souka, along with the other gacha characters, never fights back. Hitting her does nothing. Her brain has no way to notice who hurt her. Her fight activity is empty, so even with a target she would not strike. The owner's wishes about what to target are also ignored. The goal is for Souka to react when she is attacked, to respect what her owner wants her to target, and to perform her animated attack against that target. Without this she is a passive bystander in combat.

Today SoukaEntity's brain setup is hollow. getSensors returns an empty list, so no sensor-driven memories, such as who last hurt her, ever get filled in. getCoreTasks and getFightTasks both return empty groups. getAdditionalTasks only maps the night activity to the shared humanoid sleep group from TensuraBehaviourHelper, and its comment says the core, idle and fight groups stay empty. The result is that nothing in the brain can pick a target or swing at one.

I want to give her SmartBrainLib's HurtBySensor so attackers land in her brain's memory. I also want a core task, OwnerPrioritizeTarget, built with the entity itself so it can consult the owner and settle the target. For fighting I add AnimatedAttackTask, a fight task that drives her misc attack animations rather than an instant melee hit. This probably goes through the existing AttackSelector/processAnimationTicks path, which still needs a look in this file. I'm putting OwnerPrioritizeTarget in core rather than in fight because it has to run while she's idle in order to get her into combat at all. Idle stays empty and sleep stays as it is, and the comment gets updated so it only claims the idle group is empty.

The same wiring goes into Hakuro, Ranga, Rimuru, Gobwe and NPC so every character behaves alike. Gobwe and NPC also get a mid-animation hitTargetAt. I need to check that Souka's processAnimationTicks actually deals damage, or she will swing without hitting. A test should show that hurting Souka makes her target and attack the aggressor. It should also show that an owner-chosen target takes priority and that she still sleeps at night.